The "myPref" preferences are opened with a bare 0 as the mode in the splash screen, the ads-id reader and the tests. A reader has to know, or be told in a comment, that 0 means private. Every call should name the mode so its intent is clear.

Every place that opens the "myPref" store passes the magic number 0 as the mode. That includes GetAdsId, the SplashScreen retrofit callback (which keeps a comment explaining that 0 is MODE_PRIVATE), AppLauncher, SplashScreenTest, and this test class's emptyNativeIdFromServerLoadsNoAdAndTheSetOneFillsItsCard. The value is right, but it hides the intent. Context.MODE_PRIVATE is 0, so naming it changes nothing about which file is opened or how it behaves. I change every call site together so that production code and tests keep reading the same store in the same way.

In SplashScreen I can write MODE_PRIVATE unqualified, since it is an activity, and the explanatory part of the comment goes away. The note about commit writing synchronously stays. Here and in AppLauncher I have to import android.content.Context. No new test is needed. The existing tests still write FBNATIVE and GOOGLENATIVE and must keep passing, which confirms that the mode is unchanged.